The available-hotels loader is hard to follow because its local variables and parameters have meaningless names. In the argument-change check, the method parameter and loop variables are called `bundle`, `str`, `obj` and `obj2`, so it is unclear which value is old and which is new. The result-delivery method takes `_hotelAvailModel`, and the background load uses `calendar` and `calendar2` for the stay dates. I want these names to say what they hold, matching the names already used in the null-check messages. Behaviour must stay exactly the same.

Right now `hasArgsChanged` takes a `Bundle bundle` and compares it with the stored `this.args`. It returns true when the new key set doesn't contain every old key. Otherwise it walks the new keys, taking `obj` from the incoming bundle and `obj2` from the stored one. A null on only one side counts as a change. Arrays are compared with `Arrays.deepEquals` on single-element wrappers, and everything else goes through `Intrinsics.areEqual`. The logic is sound, but nothing in the names shows that `obj` is the new value and `obj2` the old one. That matters in a comparison where the direction of the key-set check is the whole point. The null-check call already reports the parameter as "args", so the code and its own message disagree.

The other two methods have the same problem. `deliverResult` takes `_hotelAvailModel`, an odd leading-underscore name that says nothing beyond the type. `loadInBackground` builds two `Calendar` instances named `calendar` and `calendar2` from "from_timestamp" and "to_timestamp". Later it checks them with `checkNotNullExpressionValue(calendar, "from")` and `(calendar2, "to")` and passes them positionally to `searchHotels`. With a positional call carrying more than twenty arguments, a name that gives away which date is the start is worth having.

So the fix is renaming only. The parameter becomes `newArgs`, and the loop variables become `key`, `newValue` and `oldValue`. The delivery parameter becomes `hotelAvailModel`, and the calendars become `from` and `to`, so they match the strings already in the null-check calls. I also see `bundle2` through `bundle19` repeatedly copying `this.args` with a `checkNotNull` each time. Collapsing those into one local is tempting, but it's a structural change rather than a naming one, so I'll leave that for a separate step. The same goes for the forced-refresh and intermediate-result handling in `deliverResult`. The existing comments still describe the code correctly after the renames.

Java parameter names aren't part of the method signature, so callers of `hasArgsChanged` and overriders of `deliverResult` aren't affected. `from` and `to` are legal Java identifiers. I still need to check that the class has no field called `hotelAvailModel`, `from` or `to` that a new local or parameter could shadow in a confusing way. Inside the loop `bundle3` keeps its name, which is fine because it is just the stored args read again.

The same kind of cleanup is happening in a few neighbouring classes, such as the auth request bodies' `equals`/`hashCode` and the corporate client config mapping. Nothing in this loader depends on those, so no other file has to change for this one to compile.

Existing tests should keep passing without edits. The properties worth pinning down are these:
- `hasArgsChanged` returns true when the new args drop a key that the old args had.
- It returns true when a shared key is null on one side only, and when a shared value differs.
- It returns false for two distinct but equal arrays under the same key, and false for identical args.
- With `forceRefresh` set, `deliverResult` marks the model to update favorites and clears the flag.
- `loadInBackground` sends the "from_timestamp" calendar as the start date and the "to_timestamp" calendar as the end date to `searchHotels`, not swapped.